Several activities, including the simple product detail screen, send Umeng analytics through a class imported as `com.umeng.a.g`. Its one-letter name says nothing about what the calls do, so the tracking code is hard to read and review. It also leaves the app depending on a name that may not stay stable. The goal is for every screen to use the analytics SDK's normal, readable entry point. Event IDs, page names and when events fire must stay exactly as they are, so the reported statistics do not change.

In this activity, analytics go through `g`. `g.onEvent` fires for the buy and sell gold buttons (IDs "446011" and "446012"), for the connected buy path ("30305") and for list item clicks ("315043"). `onResume` calls `g.onPageStart("SimpProDetActivity")` and then `g.onResume(this)`. `onPause` calls `g.onPageEnd` with the same name and then `g.onPause(this)`. Next to each `g.onEvent` call is a `MyApplication.onEvent` call that takes Chinese page and action labels. That is a separate tracking route and I leave it alone. The other activities (AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity, ConfirmOrderActivity) use the same pattern.

What `g` stands for is unclear from the name. What I actually need is the SDK's `com.umeng.analytics.MobclickAgent`, which should expose the same static methods: `onEvent(Context, String)`, `onPageStart(String)`, `onPageEnd(String)`, `onResume(Context)` and `onPause(Context)`. So in each file I change the import and rename the receiver at every call site. Arguments and ordering stay the same.

I could route everything through one helper, for example folding it into `MyApplication.onEvent`. That would change call shapes across many files and mix two tracking systems, so I won't. Calling the documented class directly keeps each call site easy to compare with the old one.

Several things need to stay intact:
- Each page name passed to `onPageStart` must match the one passed to `onPageEnd`. The comments in TrueNameActivity, SimpProDieSeriesActivity and ConfirmOrderActivity call this out.
- `onPageEnd` must still run before `onPause`, as the Chinese comment in this file notes.
- The neighbouring calls are unrelated and stay: `com.d.a.b.a_2.getInstance().init(this)`, the `com.umeng.fb` imports in SuggessActivity, and the `f.onResume` and `f.onPause` calls in TrueNameActivity.

I still need to search the whole project for any remaining `com.umeng.a.g` imports. I also need to confirm that `MobclickAgent` is on the build classpath with matching signatures.

There is no unit test for analytics here. The check is that the project compiles with no leftover references to `g`. After that, a manual or instrumented run should confirm two things. First, the same event IDs ("446011", "446012", "30305", "315043", and the others) still reach the analytics backend when the same actions happen. Second, page sessions for "SimpProDetActivity" and the other screens still open and close in pairs.